The binding class for the "my collected posts" screen exposes its views under generic names: emptyIcon, emptyText, container and retryButton. These names do not describe the views. They read like an empty-state placeholder, but the screen has select-all and delete controls. Call sites that use these fields are hard to follow. The fields should be named after what each view does in the collect-post layout, so code reads correctly.

Right now MyCollectPostBinding declares four @NonNull fields: an ImageView emptyIcon, a TextView emptyText, a RelativeLayout container and a Button retryButton. The protected constructor assigns them by position, alongside postListView. The names suggest an empty/retry state, which probably does not match the layout's real ids. My reading is that the image and text form a "select all" toggle, the RelativeLayout is the bottom bar, and the button deletes. I will rename the fields to collectPostAllIcon, collectAllCheckText, collectPostBottom and collectDelete. The same kind of renaming is going on in ChordFinishDialogBinding, VideoPostDetailBinding and ActivityGuitarPaySuccessBinding.

I keep the constructor order and types exactly as they are and rename only the parameters and fields. Reordering anything would silently mismatch views of the same type when they are passed by position. The names still need checking against the layout XML ids so the binding stays consistent with what the layout declares. Every Java or Kotlin caller that touches the old field names has to be updated, and those call sites still need a look. The compiler should catch misses. A useful check is that the select-all icon and text, the bottom bar and the delete button each resolve to the intended views at runtime.